The comparator used to sort offer bundles is called ItemIdComparator, but it orders bundles by display order, not by item id. That name misleads anyone reading the bundle parsing code. It should be renamed to match what it actually does.

The parsing code in Offer reads "display-order" for each bundle entry. When the key is missing or is not an Integer, it sets displayOrder to -1, and a comment explains that this value is for the ItemIdComparator sort. The list is then sorted with ItemIdComparator.INSTANCE. The class's own doc already says it orders bundle entries by display order, so the problem is only the name. I am renaming the class to BundleOrderComparator, and its INSTANCE singleton keeps the same shape.

I prefer a plain rename to adding a second comparator or reworking the sort, because the comparison logic itself is not changing. In Offer, both the sort call and the comment about -1 need to use the new name. Any other references to ItemIdComparator elsewhere in the project probably still need a look. A test could check that bundles come out sorted the same way as before, including entries that fall back to -1.